ScreenshotUtil leaks file handles when writing a PNG fails partway. If compressing or flushing throws, the output stream is never closed, and the first method swallows the exception without any trace. Screenshot saving should always release the file and should report failures rather than hide them.

Both save paths in ScreenshotUtil open a FileOutputStream and then call compress, flush and close in sequence. In the first method, an IOException from flush jumps straight to an empty catch, so close never runs and nothing is logged. In the second method (pBitmap to pPath), the exception escapes the inner block before close runs. The outer handler then only deals with FileNotFoundException and whatever else the method catches. Either way the descriptor stays open until finalization.

The fix is to move close into a finally block in both places. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. In the first method, close needs its own try/catch because it can also throw. Its primary catch should now print the stack trace instead of staying silent. In the second method, close in finally can rely on the outer handler that is already there.

One edge case: in the second method, if both the write and the close fail, the exception from close replaces the original one. That is acceptable here. The `fos != null` check is redundant after a constructor call, but I'm leaving it.

A test should force compress or flush to throw and then check that the stream is closed. It should also check that a normal save still produces a readable PNG.